Today the ocean-kingdom slot button is only an empty stub. Its constructors do nothing, getImage returns null, and clicks, disabling and text colour have no effect. Those screens therefore show blank, dead buttons. The button should draw its image from the ocean kingdom atlas, optionally with centred text, and respond to taps and disabling like the other game buttons.

MyButtonHp is currently a bare Group with empty constructors, a getImage that returns null, and no-op precessClicked, setColorText, setDisabled and setImgDisable. Nothing is drawn and nothing reacts to a tap. MyButton now carries the full behaviour: the image, an optional label, a ClickListener that checks isDisable, plays the click sound, bounces the button and calls precessClicked, plus the disabled state. I will extend MyButton rather than reimplement all of that. That way MyButtonHp inherits getImage, precessClicked and the disable handling, and callers that override precessClicked keep working. ButtonSlot follows the same pattern over atlasHup, so MyButtonHp mirrors it over atlasThuycung.

The constructors keep their signatures. The single-string one looks up a region by name. The text, region and font one passes Color.WHITE. The two-string one takes the region name first and the text second, then delegates with FontManager's font20_bold. That argument order is easy to swap, so I want to preserve it. setColorText and setImgDisable also need to come through MyButton, and I still need to check that they exist there. findRegion returns null for an unknown name, which would probably fail inside Image. A test should check that getImage is non-null and that a disabled button skips precessClicked.